When a coach submits an inspection report from the template inspect screen, the payload uses field names that do not match what the backend now expects for inspection commits. The plan reference, each item's code, customer name, record id and remark go out under the old names. As a result the server probably does not link the report to the right plan or store the per-item details. The inspection submit should send the plan id, item code, customer name, item id and remark under the names the server uses, so submitted inspections are saved correctly.

Right now the inspect fragment builds a ReportInspectCommitDto that carries counseleeLogin, inspectPlanInfoId and inspectInfoList. For each answered item it builds a ReportInspectCommitAssessesDto from the item's code, name, id, info, yesOrNo flag and remark. Types 1 through 5 go into cusInspect and type 6 goes into saleInfo. Type 1 sends no remark. The score deductions on baseInfo, 4 points in one branch and 1 in the next, happen before the DTOs are built and do not depend on the field names.

The cause is a naming mismatch. The DTO properties are probably what get serialized as JSON keys, and the backend contract for inspection commits now expects pmId for the plan, cusCode and customer for the item's code and name, id for the item id, and fremark for the remark. The form fragment follows the same pattern: it is moving to fType, pmId, content1 and content2. The customer-selection view model also builds ReportInspectCommitDto, with memberName, counseleeLogin and pmId. So the DTO classes themselves get renamed, and every call site has to follow, or it won't compile.

I could keep the Kotlin property names and put serialization annotations on them to map to the new keys. That would leave this fragment untouched. But the other call sites are being moved to the new names, so mirroring the server names directly keeps one vocabulary across the codebase. It also avoids a split where Kotlin says formId and the wire says id. Since this fragment passes named arguments, the edit here is only a rename at each constructor call. The values passed in stay the same: it.code, it.name, it.id, it.remark and planId.

Edge cases: the type 1 branch still passes no remark, so that field keeps whatever default the DTO declares, which I should check after the rename. Each fType branch repeats the same six or seven arguments, so I need to update all six consistently; a missed one would fail to compile. The enable and info arguments keep their names. I also need to check any other readers of these DTO classes, for example code that rebuilds an inspection from saved data, since those would also reference the old names.

A test should serialize a ReportInspectCommitDto built by this fragment and assert the JSON keys. The top level should have pmId, and items should have cusCode, customer, id and fremark, with no old keys left. It should also check that type 6 items land in saleInfo while the others land in cusInspect, and that the score deductions are unchanged.